The CheckAccess model still lives in the service-plus pojos package, but it is moving to the shared fulfillment kit so several modules can use one definition. The callers in this app still import the old class and need to use the shared one.

This file imports CheckAccess from com.alvavex.svenbenny.serviceplus.pojos, next to FulfillmentService and Listeners from the serviceplus package. The access-check model is being moved to com.alvavex.fulfillmentkit.model. Every user has to switch to that type, or the code will mix two unrelated classes with the same name. Another serviceplus file, the one alongside AppConfig, Folders and Library, gets the same import swap. That makes me think the listener or callback signatures that hand CheckAccess to this file will produce the fulfillmentkit type.

I'm only changing the import, not adding a type alias or a wrapper class, because the simple class name stays the same and the usages in this file can compile unchanged, provided the fields and accessors match. I still need to check that the fulfillmentkit CheckAccess exposes the same properties this file reads. I also need to check that no other module still imports the old pojo. A test should confirm that the access-check callback still drives the download and alert flow the same way with the new model.